MainActivity carries three public static helpers that only wrap two of its own private static flags: a getter for the releasing-media-player flag, and two setters that store a value and hand it back so the call can sit inside an expression. Nothing uses that return value. Every caller inside MainActivity goes through these helpers instead of touching the field, which adds indirection and widens the class's public surface for no benefit. The wanted outcome is that MainActivity reads and writes these flags directly, with playback, release and completion behaving exactly as they do today.

The class holds private static booleans `releasingMediaPlayer` and `audioCompleted`. Around them sit `isReleasingMediaPlayer()`, `setReleasingMediaPlayer(boolean)` and `setAudioCompleted(boolean)`. The setters return the stored value, but at every call site I know of (the release block in playRadio, the delayed Runnable that clears the flag after 1000 ms, the completion listener, and onDestroy) the call stands alone as a statement and the result is discarded. The getter is read only in the completion listener, to return early while a release is in progress.

Since the fields are private and all the code that uses them is inside MainActivity, including the anonymous Runnable and listener that can reach the outer class's statics, the wrappers do nothing useful. I could make them private instead of deleting them, but the bodies are one-liners with no validation or side effects, so plain field access reads more clearly. I also want to stop the "returns the stored value" design from spreading. I am keeping the comments around the release window and the Handler's Looper requirement, because they describe timing that does not change.

Removing public static methods can break outside callers. These are the only non-private way to reach the flags, so I need to search the project for any use of `MainActivity.isReleasingMediaPlayer`, `setReleasingMediaPlayer` or `setAudioCompleted`. RadioActivity is referenced nearby and needs a check. If anything outside the class calls them, that caller needs another route before the methods can go. The change should leave the rest of the class's behaviour alone: release, null-out, the 1000 ms delayed reset, and the early return in the completion callback all work exactly as before.

A test should cover the behaviour, not the accessors. After playRadio or onDestroy releases the player, a completion arriving inside the one-second window must not set `audioCompleted`. Once the delayed reset has run on the main Looper, a completion must set it to true. A Robolectric-style test that advances the main looper clock would cover both sides of the window.